The route-table tests only check that the welcome route resolves. Nothing checks that the container path used for secondary pages, "/container/activity/act", resolves to the container details activity as an activity route. Add that check so a broken registration or mapping gets caught in tests, not on a device.

RouteTablesTest currently has one test. It loads a generated ARouter group into a map and asserts that the welcome route points to WelcomeActivity, with RouteType.ACTIVITY and group "welcome". The "container" group, which secondary pages use to open their hosting screen, has no test. If a routing annotation is dropped or the destination class changes, navigation would probably fail at runtime with no test failing first.

I'll follow the existing pattern and not bring up ARouter itself. That means a fresh HashMap, ARouter$$Group$$container().loadInto, then a lookup of "/container/activity/act". The test should pin the destination to ActivityContainerDetails and the type to ACTIVITY, so it needs a new import. A missing entry makes meta null, and the test then fails with a NullPointerException, which still counts as a failure. I'm leaving the group assertion out for this route. No production code changes.